The gem-combining popup ("Ghép đá") is a class whose name, PopupScreen2, says nothing about what it does. That makes the crafting flow hard to find and follow when reading the bag menu, the message handler or the tests. Give it a descriptive name, with no change in behaviour.

In PanelScreen's item menu, the "Ghép đá" button opens an OpenPanelAction wrapping a new PopupScreen2(screen). That class is the gem-crafting popup. Its constructor passes "Ghép đá" as the title, and it owns hasMaterial and consumeMaterial. It is referenced from several places: MessageHandler's CRAFT_RESULT branch (an instanceof check and a cast), CraftMaterialAction, PutInCallback, ItemMenuCallback, PopupResultHandler, NoopCallback and ItemPanelsTest. I am renaming it to GemCraftPopup rather than adding a subclass or alias. An alias would leave two names for one screen, and the instanceof check in MessageHandler would then depend on which name was constructed.

The rename has to cover the class and its file, the constructor, the static helper parameters, and every field, parameter, cast and instanceof use listed above. Here that means the button in this file has to construct the new name. Behaviour must stay the same. The existing ItemPanelsTest case should only swap the type, and it should still assert "Bạn chưa bỏ nguyên liệu vào ô!" when no materials are present. A compile of the whole project should confirm that no reference is left behind.